Memorial-day reminders are scheduled for the stored month and day in the year after the stored date's year, minus the chosen lead time. An old date such as a 1990 birthday gets an alarm decades in the past, and one picked this year waits a full year. The alarm should instead fall at the next upcoming occurrence.

Right now, when this code re-arms memorial alarms, it takes TextUnit.getYear(day_time), adds one and builds the alarm from that year, the stored month minus one and the stored day, then subtracts time_gap. It ignores the current date entirely. That is why past dates produce alarms that are already past and fire immediately or never, and why a date in the current year is pushed a year ahead. I'll compute the year as the later of the stored year and the current year, build the alarm for that year, and if the result, after subtracting the gap, is still before now, use the following year. Comparing the final alarm time, not the bare date, matters: a birthday eight days out with a week's lead is still this year, but one three days out is not.

The same formula appears in ModuleCalendar and MemorialActivity, so those get the identical fix. A test should set a 1990-01-28 birthday with the weekly lead and expect January 21 of the current year if that is still ahead, otherwise of the next year.